The heads-up notification view has several robustness problems. If the common root view fails to be created, later shows still proceed against a missing root and can crash. A new velocity tracker is taken on every touch-down, which leaks trackers. A slow drag past half the height flings with a weak velocity and may not leave the screen. Scroll animations effectively never finish. These should all behave properly.

`ensureRoot(h)` creates the shared `sCommonRoot`, but its catch block swallows the exception. When that happens the field can be left referring to a root that was never attached, and the show path goes on to use it anyway. I plan to null `sCommonRoot` in the catch and return early from the show method when it is null. That is simpler than rethrowing, and a later call can retry creating the root. In the touch handler, `VelocityTracker.obtain()` runs on every down event, so trackers that are never recycled pile up. I only obtain one when `mVelocityTracker` is null. Recycling and clearing it on up or cancel still needs checking elsewhere in the file.

On release, the dismiss condition is true either for a fast upward velocity or for a translation past half the height. In the second case `initVel` may be small or even positive, so the fling can stall or head the wrong way. I pass the real velocity only when it is below `-mMinimumRemoveVelocity` and otherwise a fixed -10000. `smoothScrollBy` gives `Integer.MAX_VALUE` as the duration, so the scroller effectively never finishes. I use `SHOW_ANIMATION_DURING` instead. Tests should cover a failed root creation, repeated down events reusing one tracker, a slow drag past the halfway point that still dismisses, and a smooth scroll that ends within the duration.